MainActivity does not wire up its Dart-facing native features. Flutter code cannot reach keeping the screen awake, reading the version code or installing an APK, or the H.264 MP4 trim, because nothing routes calls on the app's method channel to native code. The compress_video plugin is also not registered with the engine. Flutter needs all of these calls answered by the activity when the engine is configured.

MainActivity extends HostActivity and already holds the native MediaCodec/MediaExtractor work. It does not override configureFlutterEngine, so no handler sits on channelName and the video compression plugin is never attached to the engine. MainChannelHandler takes a mode number, so I create three instances: 0 for keepAwake, 1 for versionCode and installApk, 2 for trimH264Mp4. One MethodChannel on engine.binaryMessenger sends each call to the right instance by method name. I use one channel with a dispatcher rather than several channels because Dart already talks to a single channelName. Anything that is not keepAwake, versionCode or installApk goes to the trim handler. That makes it the fallback, so an unknown method depends on mode 2 returning notImplemented; I still need to check that it does. After that I call engine.addPlugin(new VideoCompressPlugin()).

I also keep a public colorShiftVideoProcessor field for the upcoming video call. Nothing takes it yet, and I comment that. Tests should check that each method name reaches its mode and that an unknown name does not hang the result.